On the add-external-device screen, polling for the new device keeps going after the attempt has timed out, after the server returns a failure, or after the user leaves the screen. Polling should stop in all three cases so it cannot touch the UI late or waste requests.

Today the screen posts exdevGetRunnable on handler to poll for the added device, and the loop is gated by the isCancle flag. The timeout branch, guarded by isTimeout, hides tip_layout, webview and time_layout and shows the failure panel. The failure branch in the response callback shows fail_layout2 and a toast. onDestroy unregisters from EventBus and cancels timer. None of these three places sets isCancle or removes the pending callback. So a queued poll can still run, fire another request and rewrite views after the user already sees a failure, or after the activity is gone.

In each of the three places I set isCancle = true and call handler.removeCallbacks(exdevGetRunnable). I do both because removing the callback only drops the post that is already queued. A request already in flight may come back and post the runnable again, and the flag stops that. I still need to check that the runnable and its response path really check isCancle before they post again. A test should move past the timeout, and also return a failure result, and then confirm that no further exdevGet requests go out. It should also confirm that after onDestroy no poll runs.